The adapter pagination getters are misspelled: `geTimeStamp2forObjectLastObject`, `geTimeStampforObjectLastObject` and `geTimeLikesCountObjectLastObject`. The last one also mentions "Time" even though it returns a like count. The names should read correctly and describe what they return, so callers are not misled when paging through feeds and tabs.

BaseAdapter has three last-item cursor getters with a dropped "t" in "get". The likes one is also misnamed as a time value, although it returns `getLike_counter()` of the last row. This pagination controller calls `geTimeStamp2forObjectLastObject` in two places. The first call anchors the next query with `startAt` and `limitToFirst(mPageLimit + 1)`. The second is only a log line. I'm renaming in place to `getTimeStamp2forObjectLastObject`, `getTimeStampforObjectLastObject` and `getLikesCountforObjectLastObject`. I'm not adding new methods and deprecating the old ones, because keeping two names for the same thing would just carry the confusion forward.

Since this is Java, every override and call site has to change together. Adapter_TabSound, Adapter_TabArtwork and Adapter_Feeds override the timestamp2 getter. ExploreTabsController and NewsFeed_Controller call the getters. Any override that gets missed fails to compile because of its `@Override` annotation instead of silently falling back to BaseAdapter's version, so `@Override` annotations are worth keeping. The rest of the project still needs a search for leftover old names. Behaviour should not change, including the null return on an empty list. A test only needs to pin down that paging still anchors on the last item's timestamp2 or like count.